Empty-list fallbacks across the codebase use the project's own empty-list constants instead of the Kotlin standard library's shared empty list. Replace them, including the fallback when the direct-store benefit list fails to parse, so that every empty result is the single standard-library instance and tests can check identity against it.

When parsing the directStoreBenefitList default fails in RemoteConfigDefaults, the code logs the exception and returns CollectionsUtils.EMPTY_LIST. The list helpers in CollectionUtilsKt, ConstantValues and ChainedMemberScope use the same constant, or CollectionsUtils.EMPTY and EmptyCollection.EMPTY. The tests assert identity with assertSame, so every empty path has to hand out one instance, and the wanted one is Kotlin's own: emptyList() on the Kotlin side, CollectionsKt.emptyList() from Java. I import kotlin.collections.CollectionsKt and call emptyList() in the catch block. Keeping the in-house constant and pointing it at Kotlin's list would leave two names for one value.

The fallback is still a read-only empty list, so callers should see no difference unless they compare identity or try to mutate it. Other users of CollectionsUtils.EMPTY_LIST elsewhere probably need the same replacement. The tests should pin down that the listOfElements, listOfNotNull and optimizeReadOnlyList empty paths return the same instance as emptyList().